Across the codebase, event relays are typed as an unclear class, zn.c, which is constructed directly. It is not obvious from the type name that these are RxRelay PublishRelays. Function references such as the receiver function for index 11 also name this class in their metadata. We want every such relay, and every reference that calls accept on one, to use the RxRelay PublishRelay type directly. Readers and tooling should then see the real type everywhere.

Today ReceiverFunction builds function-reference metadata for index 11 with zn.c as the owner class, "accept" as the name and "accept(Ljava/lang/Object;)V" as the signature. When invoked with index 11, it casts the receiver to zn.c and calls accept with the unit value, then returns wx1.a0_2.a. Indices 12 and 13 and the mutateNewHotLaunchId fallback don't involve this class. Every producer of these relays is moving to com.jakewharton.rxrelay2.PublishRelay, including SmsOtpPresenter2, AnalyticsEventStreams, ReportEvents, LifecycleScope, NavBarEventsRelay and the view classes. So whatever object reaches this function as its receiver at index 11 will probably be a PublishRelay. If it is, the cast to zn.c would no longer match.

I'm keeping the change narrow. The owner class in the super call and the cast in case 11 both become the fully qualified PublishRelay. The "accept" name and the Object-taking signature stay as they are, since PublishRelay's accept is generic over its element. I'm using the qualified name rather than an import so that every touched file reads the same way. The other cases stay untouched.

Other construction sites, such as DefaultValueSupplier and OptionalLoggingFactory, switch from new zn.c<>() to PublishRelay.create(). Any remaining zn.c references elsewhere still need a sweep. A test should build ReceiverFunction with index 11 and a PublishRelay receiver, subscribe to the relay, and invoke the function with the unit value. It should assert that the subscriber sees exactly one emission and that the function returns wx1.a0_2.a. A second check should confirm the reflected owner is PublishRelay.